This is a small cleanup in the in-app purchase code, with no change in behaviour. When building products from the inventory, the purchase variable uses a `p` prefix, which the file keeps for parameters, while the other locals in that loop use `v`. Separately, the SKU list built from the `pSKUs` parameter is cleared right after it is created. The naming should be consistent and the pointless call should go.

In the loop over `inventory.getAllSkus()`, each iteration declares `vProduct`, `vSkuDetails` and then `pPurchase`. The `p` prefix belongs to parameters such as `pSKUs`, so reading `pPurchase` makes it look like it came from the method signature when it is really a loop-local result of `inventory.getPurchase(vSKU)`. I'll rename it to `vPurchase` and update its two uses: the null-guarded `getOrderId()` and `getIsSignatureCheckedOk()`. The null handling stays as it is: OrderId becomes null and IsSignatureOK becomes false when there is no purchase.

In the product-loading method, `arraySKUs` is a brand-new `ArrayList` that gets `clear()` called on it straight away. That call does nothing, so I'll drop it. The list still gets filled from `pSKUs` the same way.

Neither edit changes behaviour. The check is simply that the file still compiles and the product list still carries the same SKU, price, order id and signature flag as before.